HomeFragment cannot be reached through ARouter today, and neither can the other screens in these modules. Other code can only get it by referring to the class directly. It should have a route path so it can be found and built by path, like the rest of the screens, without a compile-time dependency on the class.

HomeFragment is a plain BaseFragment subclass and has no ARouter route, so ARouter's annotation processor puts no entry for it in the route table. A caller such as the home activity that hosts the tabs probably has to construct it directly, which ties modules together. The project already uses ARouter for navigation and @Autowired injection in several activities. Registering the fragment with @Route under "/aszw/HomeFragment" lets callers fetch an instance by path, using the same "/group/Name" scheme as the sibling screens. Writing a manual lookup map would duplicate what ARouter already provides.

The path's first segment is the ARouter group. It must not be split across modules, and the "aszw" group should probably not be reused from another module. The route only takes effect if the module runs ARouter's annotation processor with its module-name argument, and that still needs a look. A test should check that navigating to "/aszw/HomeFragment" returns a HomeFragment instance rather than null.